The expand and collapse arrow animations in the goods list set their drawables with raw hex resource IDs. These numbers break silently whenever resources are regenerated or reordered, and they hide which image is meant. They should name the intended arrow drawables so they stay correct and readable.

ExpandIconAnimationListener swaps images around the rotation. At start it hides iconView, shows arrowView and sets it to 0x7f020007. At end it sets iconView to 0x7f02000b, hides arrowView with visibility 4 and shows iconView again. Nothing in the class ties those literals to a drawable. If aapt assigns IDs differently, the arrows point the wrong way or crash with a missing resource. From how GoodsListAdapter uses them, 0x7f020007 is the down arrow for the closed state and 0x7f02000b is the up arrow for the open state. So I import the generated R class and use R.drawable.arrow_down and R.drawable.arrow_up. Behaviour stays the same as long as those names resolve to the IDs now in use.

CollapseIconAnimationListener does the mirror image of this and has the same problem. GoodsListAdapter and LoginPreviewActivity carry raw view, layout, integer and anim IDs too, so all of them get converted together. A quick check should confirm the expand animation ends on the up arrow and the collapse ends on the down arrow.